Other code outside MyInfoFragmentV4 needs to reach the fragment's header layout and its log tag, and today it cannot because both are private. Make them reachable from outside the class so collaborating code can update the header and log under the same tag.

In MyInfoFragmentV4 the header view, myInfoHeaderLayout (a lateinit MyInfoHeaderLayout), and the TAG string "MyInfoFragmentV4" are both declared private, so only the fragment itself can touch them. Some other code in the project probably wants to refresh the header and write logs under the fragment's tag. That could be a helper, an extension or a presenter that holds a reference to the fragment. Such code cannot compile against private members. The simplest fix is to drop the private modifier from those two properties and leave them at Kotlin's default public visibility. The other views, such as myInfoServiceFunctionLayout, mInfoFooterLayout and headView, stay private because nothing else needs them.

I could add a narrow accessor method instead. But the accessor would just hand back the same object, so a wrapper adds nothing. One caveat comes with exposing a lateinit view. Any outside caller that reads myInfoHeaderLayout before the fragment has initialised it gets an UninitializedPropertyAccessException, so callers have to respect the fragment's lifecycle. The callers elsewhere still need a look to confirm that. A test should check that a caller reads the header only after the fragment's view is set up.